The crop animation code that scales and translates the crop rectangle step by step is cluttered with explicit numeric casts. Nearly every int-to-float or int-to-long conversion is spelled out, even where Java would widen the value on its own. This makes the invalidation bounds and per-step matrix math hard to read and review. The code should read plainly while producing exactly the same invalidated regions, scale and translation values, and frame delay as it does now. The same cleanup should apply across the related crop animators and listeners.

Each step of `CropMatrixAnimator.run` invalidates a region around `view.imageRect`. That region grows by the image's width and height when `view.zoomed` is set or `displayScale` is below 1.0f, and is padded by `ImageCropMaskView.edgePadding * 2` either way. The method then builds a matrix from `scale * step + 1.0f` and `translateX/translateY * step`, maps `startRect` into `cropRect`, and reposts itself after `ImageCropMaskView.frameDelay`. Every operand here is wrapped in `(float)` or `(long)`, but `imageRect` holds ints, `step` is an int, and the targets accept floats or longs. Java's widening rules already perform these conversions, so the casts add noise and no behaviour.

I am dropping the casts rather than changing field types or adding helpers, because the arithmetic itself is correct. One subtlety is that the old bounds converted each term to float before adding, while the new form adds in int and widens once. For pixel-sized coordinates both give the same float. Only sums beyond float's exact-integer range could differ, and view coordinates probably never get near that. `scale * step` still promotes `step` to float. The translate product widens the same way it was cast before. `frameDelay` widens to long implicitly. I need to confirm the parameter types of `invalidateArea` and `postDelayed` so that overload resolution stays the same.

The sibling classes get the same treatment. These are `CropRectAnimator` with its min-size checks and per-frame deltas, and `CropMaskInvalidator` and `CropBoundsUpdater` with their `postInvalidate` calls. In `CropRectAnimator` the deltas must remain float division. That depends on the left-hand operands such as `top` being floats, which is worth double-checking. A test should pin the invalidated rectangle, the resulting `cropRect` and `displayMatrix` at each of the 10 steps, and the posted delay, for both the zoomed and unzoomed branches.